Endpoint URLs are written out as full string literals in each activity's request calls, and the same endpoint points at different hosts in different places. We want every screen to take its request addresses from one shared place, so changing the backend means one edit and the screens can't drift apart.

In SelectPatientActivity, the select-patient GET and the bind-patient POST both pass a hardcoded full address to InterfaceManager. The host in those literals doesn't match what other screens use for the same path. QrcodeScanActivity calls the same Api/Ask/selectPat path on a different host, and the patient, card, balance, order, image-ask and forgot-password screens use still other hosts, some of them shared. I'll have these two calls read named constants from InterfaceManager, INTERFACE_SELECT_PATIENT and INTERFACE_BIND_PATIENT, instead of building a per-file base-URL string, so all screens share one definition. The other activities get the same treatment.

The request tags "select_pat" and "bind_patient" and the parameters (token, code, pid) stay as they are, so the response handling doesn't change. One thing to keep in mind: QrcodeScanActivity tags the shared select-patient endpoint "select_patient", not "select_pat", so each screen keeps its own tag. A test should check that both calls now resolve to the constants' values, and that the bind call still goes out as a POST and the select call as a GET.